The push notification dispatcher still calls the remote-config and telemetry APIs in their old shapes. It reads its telemetry-enabled flag through the old generic config lookup. It reports received PSA pushes through a static default-argument helper with a bitmask. Both APIs have been reworked, so the dispatcher must move to the current calls to keep compiling and keep reporting PSA pushes.

Right now the constructor builds `telemetryEnabled` as a lazy value that asks `remoteConfigInteractor.getConfig` for the `Cnp2RemoteConfig` class and reads `getTelemetryEnabled()`. The dispatch path sends a PSA-received event through `TelemetryReporter.send$default`. That call passes the logger as the first argument, a trailing mask of 3936 and a null, with nulls for several optional fields. The config interactor's lookup by Kotlin class now has a distinct name, `getConfigByKClass`. The reporter is probably meant to be called directly on the instance. I keep the lazy wrapper and the cast, and only switch the lookup method. For the telemetry call I call `send` on `telemetryLogger` and keep the same category, event, cause, level, `pushModel.toString()` payload and `TelemetrySource.PUSH_NOTIFICATION`, with the remaining positions still null.

I need to confirm the new `send` signature takes exactly those positional parameters in that order. I also need to check that passing nulls explicitly matches what the old defaults would have filled in. The null check on `pushModel` stays, so pushes without a model are still posted but not reported. A test should check that a PSA push with a model triggers one `send` with those arguments, and that a push with no model triggers none. Other callers of the old config method and reporter helper need the same update.